The theme colour applier still refers to the old fragment type, BaseFragment, and to the old resource package, com.webank.facelight.R, with its wbcf_white colour. Both have been renamed across the project, so the file no longer lines up with the rest of the code. It should use the current fragment type and the current R class and colour name, and keep the same behaviour.

Today ColorThemeApplier holds a BaseFragment and, when run, does nothing if the fragment's presenter is null. Otherwise it matches sdkConfig.themeName exactly against names such as "black" and passes a colour from the fragment's context resources to VerifyPresenter.setTextColor. The fragment type is now Action in app.evretro.verify.ui.upload. FaceTrackTask in the same style package is moving to it too. The resource class now lives in com.zenretro.suyue, where the white colour is probably named plain "white" and not wbcf_white. So I change the field type, the constructor parameter and the local variable to Action, and import Action and the new R.

This is a rename only. I leave the theme matching and the null-presenter guard as they are. Action must still expose presenter, sdkConfig and context for this to compile, which I need to confirm. The other colour ids in the later theme branches still need a look, in case any still use the old wbcf_ prefix. A test should check that the "black" theme sets white text on the presenter and that a null presenter leaves everything untouched.